BackgroundHud uses names that don't match what the code does, which makes the boss flow hard to follow. The threshold called scoreLimit is compared against scrollY, not the score. bossWarned is set when the boss is spawned, not when the warning shows. The spawner call it makes is named resetEnemies even though it creates the stage boss. The side-border helper is called drawImageTiled but draws a mirrored copy. The digit counter is called count2. I want these renamed to say what they mean, with no change in behaviour, and with the call sites in tests and the spawner kept in step.

Right now BackgroundHud.scroll works like this. While the player has health, once scrollY goes past scoreLimit it checks bossWarned. If that flag is false, it sets it and calls game.enemySpawner.resetEnemies(). In the 100 units before the threshold, it calls startBossWarning() every tick. scrollY then advances by 3. chooseScoreLimit picks the threshold per stage: 10000 for stages 1 and 2, 11000 for stage 3, and 15000 otherwise. None of this involves score.

The problem is only naming. The names mislead about what the code does. bossWarned actually means the boss has been spawned, because the warning is a separate state held in the spawner's bossWarning flag. The spawner's resetEnemies clears enemies and creates the stage boss. I'll rename as follows:
- scoreLimit becomes bossScrollY.
- chooseScoreLimit becomes chooseBossScrollY.
- bossWarned becomes bossSpawned.
- resetEnemies becomes spawnBoss.
- drawImageTiled becomes drawImageFlipped. Its own comment says it draws one-pixel columns in reverse, which flips horizontally.
- count2 in the digit drawer becomes filled, since it counts the digit slots filled so far.

I'll also fix the comment in scroll so it describes spawning the boss rather than resetting enemies. Renaming is better than adding comments to explain the old names, because the names are read at every call site, including from other classes.

Since bossSpawned is public, everything that reads it or calls spawnBoss has to change in the same step, or the project won't compile. That includes:
- the spawner's check that stops normal spawns while the boss is pending;
- PlayTest, which sets the flag and calls the spawner directly;
- GameUtil's method name.

There are also nearby cleanups I'm making while I'm in here, all pure renames:
- the spawner's bossImage field, which holds the warning banner;
- Enemy's path arrays, which are bullet volleys;
- timer2;
- a few parameter names.

Edge cases stay as they are. The threshold comparisons remain strict, so the boss spawns on the first tick where scrollY is strictly greater than bossScrollY. The warning window is still bossScrollY - 100 exclusive up to bossScrollY. reset() still clears the flag and recomputes the threshold for the current stage, so each stage spawns its boss exactly once. The digit loop's behaviour also stays the same: digits are stored least significant first, cut off at count, and unfilled places draw as 0.

Tests should keep doing what they do now, using the new names. Setting bossSpawned and calling spawnBoss() should leave exactly one enemy of the stage boss type. The existing test already expects that to be type 9 after the warning clears. A small test of scroll could also help. It would step scrollY past the stage-1 threshold and check that spawnBoss runs once, and that startBossWarning is raised only inside the 100-unit window before it.